The transport between endpoints carries stream messages only: raw data, stream data, and stream subscription adds and removes. Ticker and history collectors cannot be joined across a connection, so quotes and time-and-sale history never reach the other side. Connections should carry ticker and history subscriptions and records as well. History subscriptions should also say from what time their records are wanted.

Today MessageType lists RAW_DATA (4), STREAM_DATA (1), STREAM_ADD_SUBSCRIPTION (2) and STREAM_REMOVE_SUBSCRIPTION (3). Each one pairs a wire id with a RecordMode. The adapters are being widened to join a ticker, a stream and a history at once. They need to tell on the wire which collector a message belongs to, so each collector needs its own data, add and remove types. I could reuse the stream types with some extra tag, but separate enum constants keep dispatch a plain switch on type. I add ticker types with ids 5–7 and history types with ids 8–10, continuing after 4 so existing ids keep their meaning. Ticker subscription uses RecordMode.SUBSCRIPTION like the stream. History subscription uses RecordMode.HISTORY_SUBSCRIPTION so the from-time travels with each record. I'll update the class comment to match.

Whatever reads and writes ids probably needs a look so that the new ids are accepted. A test should subscribe to a ticker record and a history record through an agent-joined server and a distributor-joined client. It should check that quotes and history arrive, and that the history from-time is honoured.